The Compose screens look up their visible text and icon descriptions by literal numeric resource IDs. Affected strings include the delete-conversation and conversations-title labels, the Search and New message icon descriptions, and the contact, gallery and remove-photo choices. Those numbers belong to one particular build of the resources. Adding, removing or renaming any string can shift them, so a label silently shows the wrong text or fails at runtime. They are also impossible to read or search. Every one of these lookups should refer to its string by name, so the compiler catches a missing string and reviewers can see which text is meant.

Every text lookup in IconComposables goes through m2.C_2.J with a bare integer such as 2131820627 or 2131820810. These are the title and menu texts passed to H1_2.b, and the content descriptions passed to x0_2.a for the Search and Create icons. The same pattern appears in MenuComposables and in MessageContent, where non-text messages show a fixed string. Nothing in the code says which string each number means. You only find out by cross-referencing the generated resource table.

The values are build-assigned resource IDs, not stable identifiers. Whenever the string resources change, the build can renumber them. The literals then point at a different string, or at none, and nothing fails at compile time. That is the real risk: a wrong label or a missing-resource crash that only shows up on screen. The readability cost comes second, but it is what makes the first problem hard to notice.

I'll replace each literal with the matching R.string field and import com.telterel.fakesms.R. I don't want to pull the numbers into a table of named local constants, because that keeps the same stale values under nicer names. I also don't want a runtime lookup by name string, because that gives up compile-time checking and adds a lookup on every composition. The case 1 comment already notes that text-only branches fetch again on each non-skipped composition. R.string references are resolved by the resource compiler, so a renamed or deleted string becomes a build error, not a wrong label.

The risky part is mapping each number to the right name. I need to match every literal against the current resource table, not guess from context. That covers 2131820627 as delete_conversation, 2131820703 as conversations_title, 2131820810 as search, 2131820773 as new_message, 2131820646 and 2131820647 as choose_from_contacts and choose_from_gallery, and 2131820597 as remove_photo. If any of those is off, the code will compile cleanly and simply show different text. So the lookup has to be done carefully. The call shapes stay exactly as they are. H1_2.b keeps its trailing arguments, and x0_2.a still takes the text as its second argument with 0 last, so composition behaviour does not change. The icon caching in the Search and Create branches is untouched.

The same change applies in MenuComposables (select_theme, scheduled_messages, contacts_back) and in MessageContent (image_message), each needing the R import. Other composables probably use the same pattern. I should search the project for remaining 21318-prefixed literals passed to m2.C_2.J or similar helpers so none are left behind. If any of these files is in a library module, R fields there are not compile-time constants. That is fine here because they are only used as call arguments, never as switch labels.

For tests, the useful check is that each screen renders the expected text. That means the delete-conversation item and the conversations title, the Search and New message icon descriptions, the contact and gallery choices, and the remove-photo item. A non-text message should show the image placeholder string. A simple guard that fails on raw numeric resource IDs in the UI sources would also keep the problem from creeping back.